The OTP verification screen no longer builds against the shared UI contract classes. It still reads activity bundle values, fills service request parameters, and stores login details on the listener through member names the rest of the login flow no longer uses. It also checks for an empty passcode through an unclearly named helper in an odd package. The screen should use the same bundle, request-map, listener and blank-check calls as the other login fragments, so it compiles again and behaves exactly as it does today.

The fragment talks to four shared pieces. It reads CURRENT_APP_VERSION and IBD from the controller's bundle through getValue. It fills each connector's ParamMap through a field named params. It stores CORR_NUM and ELASTIC_SEARCH on the listener through storeValue. It decides whether to send a passcode through a static call, c.c.a.a.d.v.c_2.v, whose name says nothing about what it checks. The sibling fragments are moving to getBundle().getString, ParamMap.map and BundleUtils.isBlank, so this file has to follow or it stops compiling.

The fix is a rename throughout the file, with no change in logic. The alternative the code hints at is a thin adapter, such as a local helper that wraps the bundle or keeps a params alias on ParamMap. I reject that because it would leave two names for the same storage and push the inconsistency somewhere else. SecurityVerifyFragment and ChangePwdFragment already put values straight into map, so matching them keeps every request built the same way.

The blank check is the one spot where behaviour could quietly shift. The code sends ValidateSecAuthService only when the passcode check is false, so BundleUtils.isBlank has to agree with the old c_2.v on null, empty and whitespace-only input. SecurityVerifyFragment makes the same swap for its answer field, which suggests the two are meant to be equivalent, but I still need to look at both to confirm that whitespace handling matches. Otherwise a passcode of spaces could start producing requests, or stop producing them.

The other call sites are mechanical but spread out. They cover the app-version request with IBD_ID, APP_VERSION, PLATFORM_CODE "360AN" and APP_NAME "Netx360AndroidUniversal". They cover the validate path with PASSCODE and REMEMBER_COMPUTER, the ForgotSecAuthService path with PASSCODE, and the force-out path with FORCE_OUT_SESSION. They also cover listener.putValue for IBD and ELASTIC_SEARCH before checkAppVersion runs. The keys and literal values stay exactly as they are. ChangePwdFragment sends "NetX360AndroidUniversal" with a different capital, and I leave both spellings alone because changing either is outside this work. The new BundleUtils import goes near the existing imports.

Outside this file, ParamMap must expose map, the controller bundle must offer getString, and the listener type must have putValue. I will check each of those definitions, along with BundleUtils itself, before building. I will also search the wider code for any remaining use of the old names, since other files are moving in the same direction.

A test should pin down a few things. An empty passcode sends no ValidateSecAuthService request and shows no progress. A non-empty passcode sends PASSCODE and REMEMBER_COMPUTER in the request map. The version request carries the bundle's IBD and CURRENT_APP_VERSION plus the two constants unchanged. A successful response stores CORR_NUM under IBD and ELASTIC_SEARCH under ELASTIC_SEARCH through the listener. A whitespace-only passcode should give the same result as before the rename.